The analytics tracker no longer lines up with the SDK's renamed accessors for the configured version string and the device-info "uploaded" state, so it fails to build. It should keep reporting the same super property and gating events on the upload state as before.

Today the tracker's super-property setup reads the version from `AdSdkManager.getInstance().appConfig.getVersion()` and puts it under "qfq_cv", with an empty string when it is blank. Event reporting calls `sendReport` only when `DeviceInfoUploader.getUploaded().get()` is true; otherwise it queues the event with `DeviceInfoUploader.enqueue`. The SDK's accessors are being renamed together, as with `AdSdkManager.getInitFlag()` in the user binder. These two call sites probably no longer resolve, so I point them at `appConfig.getSdkVersion()` and `DeviceInfoUploader.getUploadedFlag()`.

I keep this to the names only. The blank check, the `!DeviceInfo.isEmpty(...)` and context-null guards, and the send-or-enqueue branch all stay the same. I still need to confirm that `getSdkVersion` returns the same string `getVersion` did, so "qfq_cv" keeps its meaning. I also need to check that `getUploadedFlag` returns the same atomic flag the uploader sets. Other callers of the old names probably need the same update. A test should check that events are queued before the upload flag is set and sent after it.